The location callback in ConversationActivity decides whether a fix succeeded by comparing the AMap error code against a bare 0. The check should read in terms of the SDK's own named success value, so the intent is obvious and matches how the SDK documents it.

Right now the AMapLocationListener in ConversationActivity treats getErrorCode() == 0 as a good fix. On a good fix it stops locationClient so each clockIn() press starts a fresh request. Any other code is only logged and the user sees nothing. The bare 0 works, but a reader has to know that AMap uses zero for success. I'll compare against AMapLocation.LOCATION_SUCCESS instead. That is the SDK's published constant, so there's no local constant to invent, and it lines up with the same cleanup in NearbyCityActivity. Doing this needs an import of com.amap.api.location.AMapLocation.

Behaviour should not change at all, assuming LOCATION_SUCCESS is zero, which is worth a quick check against the SDK version in use. The failure branch, logging only, stays as it is. A test could feed the listener a location carrying the success code and check that stopLocation runs. It should also feed a non-zero code and check that the client keeps running.